The Kerala history list item crashes when its result has not been set yet. On the initial bind the item can bind before a result is assigned, and a null result throws an exception. Instead, a missing result should show an empty ball list with a valid grid, so history screens can display items safely while data is still loading or absent.

Right now the binding sets mDirtyFlags to 0x4 in the constructor. That initial-bind bit falls inside the 0x6 mask, so the initial executeBindings enters the block that builds the ball list. That block dereferences keralaRes with !! to split ballNo on commas. When the item binds before a result is set, keralaRes is null and the bind throws. I could gate the block on keralaRes being non-null. But then the RecyclerView would keep a stale adapter or none at all, and recycled rows would show old balls. Making the chain null-tolerant and falling back to an empty ArrayList is better: the adapter is still replaced, just with nothing in it.

That fallback creates a second problem. The column count is list1.size when it is under 3, which would be 0 for an empty list, and a GridLayoutManager with a span count of 0 probably throws. So I clamp the small case to at least 1 and keep the cap of 3 as it is. The comparison against matchBall also becomes a safe call inside the lambda. I also need to update the comments that currently promise a throw. A test should bind with a null result and expect no exception, an empty adapter and a span count of 1. It should also check that two balls still give two columns and five give three.